The provider factories in the DI factory package name NetworkModule by its fully qualified name, app.di.factory.NetworkModule, even though they sit in that same package. This is noisy and hard to read. The references should use the simple names so the factory classes read cleanly and consistently.

IpConfigServiceFactory keeps a NetworkModule field and takes one in its constructor, and both spell the type as app.di.factory.NetworkModule. The sibling factories in app.di.factory, such as GsonFactory and Ok2CurlInterceptorFactory, declare that package, so NetworkModule is visible without qualification. IpConfigServiceFactory probably lives there too, but I should confirm its package declaration before dropping the qualifier. If it does, the simple name resolves to the same type, and nothing behaves differently. I am only changing how the type is spelled.

I am applying the same cleanup across the other factories. CacheFactory and UserAgentFactory spell android.content.Context in full and can use Context, as long as it is imported. In MaintenanceInterceptorFactory I am renaming maintenanceManagerProvider to maintenanceCheckerProvider so the name matches its MaintenanceChecker type. No new test is needed. Successful compilation would confirm that each name still resolves to a class.